Across the app and its tests, results of findViewById are still cast explicitly to GridView, ImageView, LinearLayout and so on. These casts are redundant now and add noise and lint warnings. They should go, with no change in behavior, tests included.

In the MyCreation test, setup casts myCreation.findViewById(R.id.gridView1) to GridView, and the thumbnail test casts the child lookup of R.id.grid_item to ImageView. Activity.findViewById and View.findViewById are generic, returning T extends View, so the assignment target already fixes the type. The casts do nothing except trigger "redundant cast" warnings. I am dropping them and letting the target type carry the inference. The same cleanup applies to the activities, the adapter's ViewHolder and the PhotoEditorActivity test so the codebase stays consistent.

One edge case is a cast used inline with no assignment target, such as ((ImageView) findViewById(R.id.ivCutout)).setImageBitmap. There inference has nothing to work from, so that cast has to stay. Behavior is unchanged, because a wrong type still fails with ClassCastException at the assignment. No new test is needed. The existing Robolectric tests passing unchanged is the check.